The account-creation form in the registration flow has fallen behind the shared code it depends on. The view models, metadata objects, logging helper, application string lookup, binding delegate and layout have been reworked around a progress state typed by its response, with property-style accessors and new names. This fragment still uses the old forms and no longer builds. It should compile against the current APIs and behave as before. That means the same fields, validation, gender spinner, date and therapy pickers, consent checkbox, metadata-driven rebuild and layout-pass guard, so registration keeps working.

The fragment builds its form from a metadata response and the patient registration data. It observes the registration view model for the time zone, the registration progress and the metadata progress. When unhandled metadata content arrives, it stores the metadata, replaces the patient data with the first metadata gender and the default time zone, and rebuilds the adapter on the RecyclerView. Almost every collaborator it touches has been renamed or reshaped elsewhere. The fragment has to follow, or the screen fails to compile.

The view model now exposes `progressViewState` and `metaDataProgress` as `ProgressViewState<RegisterPatientInfoResponse>` and `ProgressViewState<MetaDataResponse>`, and `timeZoneLiveData` as a property. The registration observer's lambda therefore has to name the typed state, which is why `RegisterPatientInfoResponse` gets imported. The metadata observer subscribes to `metaDataProgress` instead of `metaDataProgressViewState`. Because the state is typed, the `as MetaDataResponse?` cast can go, and the observer reads `content` instead of calling `getContentIfNotHandled()`. The comment above that read promises that only unhandled content rebuilds the form, so a repeated delivery to a new observer does not wipe what the user typed. Before relying on it, I need to check that `content` on the new `ProgressViewState` still consumes the value once. If it is a plain getter, that promise no longer holds and the read has to change.

The other changes are mechanical and follow what the rest of the project already does. `getMinDateOfBirth()` is now a top-level `minDateOfBirth` value. The metadata's gender list and therapy-start values are reached through `getLocalizedGenderStrings()` and `getStartTherapyGroupsValues()`. `AppLog.d` becomes `AppLog.debug`, matching its use elsewhere. `RMONApplication.getStringResource` becomes `findStringResource`. The binding delegate's `initBinding` is now `bindView`, the same rename the country lookup activity adopts. The gender picker switches to `SpinnerModelView2` with the same layout type, header resolver and items. I keep every constructor argument as it is and only swap the class.

The RecyclerView's binding property is now `recyclerView`, probably because the id in the create-account layout was renamed. That affects three places: the `isComputingLayout` guard in the button-state update, the `setupAdapter` call in the metadata observer, and the item animator and layout manager setup. The guard has to keep its exact shape, `?.isComputingLayout != false`, so it still returns both when the binding is null and during a layout pass. The layout manager keeps returning false from `supportsPredictiveItemAnimations`.

I am not taking this chance to restructure anything, such as guarding the `genders?.get(0)` access or moving the patient-data reset. The aim is to compile against the reworked APIs with no change in behaviour, so the form's ordering, listeners and validation stay as they are. The activity and view model are updated in step. The activity already uses `metaDataProgress`, `countryId` and the typed observers, so the fragment and activity still share the same live data.

A test should check several things. A metadata emission builds the form once with the first gender preselected. A second observer attached later does not rebuild or reset entered values. The button-state update does nothing while the binding is absent. The date picker is bounded by `minDateOfBirth` and the minimum age. The consent checkbox text comes from the Canada string lookup.